The terminal service has fallen out of step with the rest of the payment module. The callback and listener classes it wires up for initialization, discovery, connection and reader events have been reorganized and renamed. The discovery method enum now spells the USB case differently and has a new unknown value. The service needs to build and behave as before against these definitions: discovery, cancel-then-restart, and Bluetooth/USB connection should work as they do now. An unknown discovery method should be handled like having no method, not break the build or start a bogus discovery.

Right now TerminalServiceV2 creates its callbacks from class names that no longer match the reorganized callback file. Those are TerminalEventListener, TerminalReaderListener, ReaderConnectionCallback, MobileReaderEventListener and CancelDiscoveryCallback. It also matches on `DiscoveryMethod.Usb` in two places: when building the USB connection configuration and when building the discovery configuration. The discovery configuration `when` covers Bluetooth, Usb, TapToPay, Handoff and null. Once the enum gains an `Unknown` entry, that `when` stops being exhaustive.

I'm going to point each field at the current class: TerminalStatusLogger for init, ReaderEventListener for both discovery and tap-to-pay, TerminalReaderCallback for connection, and ReaderListener for reader events. The cancel path will construct DiscoveryCallback with the same `this, method` arguments. I'm renaming the references directly rather than adding typealiases for the old names, because aliases would leave two vocabularies in the code for the same callbacks. DiscoveryCallback now takes a nullable `DiscoveryMethod?`, which fits a `method` that can probably be null on the restart path. The two `TerminalCallback` instances with codes 2 and 1 stay as they are.

For `Unknown` in the discovery configuration, I'll fold it into the existing null branch so the config is null. I don't want to default it to Bluetooth or throw, because guessing a transport would start discovery the user never asked for. Whatever runs downstream with a null config should already cope, since null was already possible. The connection `when` also switches to `DiscoveryMethod.USB`. I still need to check whether it has an else branch or needs its own `Unknown` arm, and other users of `DiscoveryMethod.Usb` elsewhere need a look too.

Tests should pin that each method maps to the expected configuration type, with the 30-second timeout for Bluetooth and USB, and that `Unknown` and null both give no configuration. They should also check that cancelling an in-progress discovery hands the current method, including null, to the restart callback.